The bankcard serial view's callback names for OCR results don't match what they mean. The recognised card number arrives through a method named as if it were an error. Every recognition failure arrives through one named as if it were a normal finish. Anyone reading or implementing the view, such as the add-bankcard screen, is misled. Rename these callbacks so each says what it means, with behaviour unchanged.

Right now BankcardOcrPresenter reports OCR outcomes through two view callbacks whose names invert their meaning. When the reply parses and valueEntity.card_num is non-null, it calls onSerialError with that number. BankcardAddActivity then puts the number into etBankcardId for the user to check. Every failure path calls onFinish, and the activity shows a "识别失败！" toast. Those paths are an onError from the request, a null card_num, an exception while parsing the nested outputs[0].outputValue.dataValue JSON, and an exception while reading, encoding or sending the image. The interface Javadoc even claims onSerialError carries only a message. So the names are the whole problem, not the control flow.

I'll rename onSerialError to onCardNumberRecognized(String cardNumber) and onFinish to onRecognitionFail in BankcardSerialView. I could instead add new methods and keep the old ones, but that leaves the misleading pair around, and the presenter is the only caller I know of. Renaming keeps the single success path and the single failure path. I'll update the presenter's call sites and its comments, which also name these methods. I'll also update the activity's overrides and the interface Javadoc. onFail(code, msg) and showEmpty stay as they are. I still need to search for other BankcardSerialView implementors or callers of the old names, because they would stop compiling. A test should pin down three things. A valid card_num reaches onCardNumberRecognized. A null card_num or a malformed or empty outputs array reaches onRecognitionFail. A network error calls both showEmpty and onRecognitionFail.